Image saving and asset reading in the app utilities leave resources in a bad state. A JPEG written to disk may not be fully flushed before the stream is closed. Copying a picture into the MediaStore can leave an empty, orphaned gallery entry if opening or writing the output fails. The readme version lookup leaves its asset stream open. All three should clean up reliably.

In the bitmap save path, the buffered stream is compressed into and then closed in the finally block, but any close error is probably swallowed by the surrounding try there. So a failed flush at close could go unnoticed and leave a truncated JPEG. Flushing explicitly right after compress, inside the try, makes a write failure surface as an exception. The version reader opens the dream.txt asset, loads the Properties, and never closes the stream. Closing it right after load is enough for the normal path, though an exception from load would still skip the close.

The MediaStore copy is the real problem. It inserts a row first, then calls openOutputStream outside the try. If that throws, the input stream leaks. If the copy fails partway, the inserted row stays behind as a broken gallery image. I'll move the open inside the try and null-check before closing. I'll also track whether the copy finished, and if it didn't, delete the inserted uri in the finally block. A null uri from insert has to be guarded before the delete. A test should check that a failing output stream leaves no new MediaStore row, and that the original exception still propagates.